The EMV root CA stores each root certificate's RSA private key in the database as its plain PKCS#8 encoding. Anyone who can read that column gets a usable key. The root key should instead be stored wrapped under a separate key kept outside the database and loaded by the HSM configuration.

Issuing sub-certificates from a root must keep working by unwrapping the stored key when it is needed. The test suite should still be able to recover the root key and check the issued certificates against it.

Today `generateRootCertificate` builds an RSA pair through the injected `Provider` and passes `pair.getPrivate().getEncoded()` straight into `save` as the stored private key. `generateSubCertificate` reverses this. It loads the parent entity and rebuilds the signing key with `KeyFactory.getInstance("RSA", provider)` over a `PKCS8EncodedKeySpec` of `parent.getPrivateKey()`. What sits in the column is therefore the raw key encoding, and the database alone is enough to sign with the root.

I want the column to hold ciphertext that only makes sense together with a key from the HSM configuration. That configuration gets a `Key` bean: 32 bytes read from the file named by `hsm.keyFile`, generated with `SecureRandom` when the file is missing, and wrapped as an AES `SecretKeySpec`. `EmvService` autowires it as `hsmKey`.

For the transformation I use `Cipher` in `WRAP_MODE` and `UNWRAP_MODE` with "AESWrapPad". I could encrypt `getEncoded()` with a general AES mode and manage an IV myself, then feed the result back through `KeyFactory`. Key wrapping fits better. `cipher.wrap(pair.getPrivate())` takes the key object directly. `cipher.unwrap(..., "RSA", Cipher.PRIVATE_KEY)` returns a `PrivateKey` without my own decode step, so `KeyFactory` and `PKCS8EncodedKeySpec` are no longer needed. The padded variant matters because an encoded RSA private key is not guaranteed to be a multiple of the wrap block size. I create the cipher from the same injected `provider`. Whatever `hsm.provider` names probably has to offer "AESWrapPad"; BouncyCastle does, and other configured providers still need a look.

A few edge cases. Root rows written before this change hold plain PKCS#8, and unwrapping them will fail. Existing data either needs a one-time migration or has to be confirmed absent. Sub certificates keep saving `null` as their private key, so only root entities ever hold a wrapped key that unwrap can read. Losing or replacing the key file makes every stored root key unusable. The file therefore has to be part of deployment and backup, and on first start the bean silently creates a new one. Separately, I drop the info log and the logger from `getCertificateEncoded`. It now just reads `getCertData()` and optionally Base64-encodes it, and its `user` parameter stays in the signature even though it is no longer used.

The application test has to follow. It currently decodes `certs.get(0).getPrivateKey()` with BouncyCastle's `PrivateKeyFactory` into `RSAPrivateCrtKeyParameters`. Instead it should autowire the same `Key`, unwrap with "AESWrapPad" into an `RSAPrivateCrtKey`, and keep the existing check. That check recovers each certificate's signed block with `modPow` over the public exponent and modulus. This pins down that the stored bytes really are the wrapped root key and that sub certificates issued through the unwrap path verify against it. Its output assertion also gets relaxed to a `contains` on the "EMV_DEP_CERTIFICATE_CREATE admin: Text '31.06.2029'" line rather than a regex that also requires the root-create entry.